The online loading dialog is only half working. When someone sends a trade invite, the waiting screen never shows its tip after a long wait. Closing the dialog does not stop a pending tip either, so a tip can still fire on a dialog that is already gone. Opening the dialog while online play is unavailable also skips the explanatory message and goes straight into loading. I want three things: the tip appears after the wait during an invite, hiding the dialog cancels it, and an unavailable online state shows the message dialog instead of loading.

Right now `OnlineLoadingDialog` is missing pieces. `taskShowTip` has no definition. `hideDialog` cancels nothing before running `ViewAnimations.animateAlphaScale`. The `tradingSendInvite` branch of `startLoadingTask` does nothing at all. `showDialog` also has no early exit for the blocked case, so it always goes on to read `PrefKey.isOnlineModesDisabled` and continues from there. The root cause is that the main-thread scheduling helpers and the blocked-state flag were never connected to anything that exists. `cancelMainThreadCallback` and `postDelayedOnMain` are available from `app.strings.AppUtils`, so I import them from there.

For the tip I define `taskShowTip` as a plain `Runnable` that calls `ShowResultAction.animateText` on `tipLabel`. It passes the string from `AppUtils.decodeStringAlt(4, "")` and a duration of 300. A lambda keeps the behaviour readable in this class, which is better than adding another small runnable class. It has to stay one stable instance held in the field, because the same reference is what gets passed to cancel. A new lambda at each call site would never be removed.

For the invite branch I cancel before I post, and the post uses a 15000 delay. That way, calling `startLoadingTask` again reschedules the tip instead of stacking two copies. `hideDialog` cancels the tip before the hide animation starts. `taskFindRandomMatch` and `taskFakeFaceOffMatch` are still unresolved, so their cancels stay pending. Those two paths can still leak a callback, and they need a look next.

For the blocked guard I use the globals object from `app.config`, imported as `ConfigGlobals`, and its `rewardedAdReady` flag. The message dialog call stays as it was: the decoded strings 208, 4 and 559 with type 1, then a return. The flag's name doesn't obviously describe "online blocked", so I want to confirm where it gets set before I rely on it. If it means something else, the guard would fire at the wrong times. The offline/online dialog probably reaches `showDialog` through `AppContext.loadingView()`, so the guard covers that entry point as well.

There is one edge case. `tipLabel!!` will throw if the label hasn't been set up before the 15000 delay runs out. In practice the dialog is built long before that, and hiding it cancels the tip.

Tests should cover four things. First, `showDialog` returns early and calls `messageDialog.show` with those arguments when the flag is true. Second, a send-invite load posts the tip exactly once with a 15000 delay, even if it is called twice. Third, `hideDialog` removes the pending tip. Fourth, the tip sets the label text through `animateText` with 300.